Taps below the last hour row in the calendar views sometimes land on a row anyway. In the dentist view, creating a second view changes the hours of the first. The patient view counts far more rows than its 15-hour range holds. A tap past the final row should hit no row (-1) in each view.

Right now CalendarDentistView keeps mTimeStart and mTimeEnd as static fields, so the last view to run init sets the hours for every instance. If a view is built with cdv10_time_start at 12 and a default view is built after it, the first view goes back to starting at 9. handleClick then thinks it has more rows than it draws, and a tap below its real last row still maps to a row. I'll make the two fields instance fields. Keeping them static and resetting them in each init would not help: sharing the fields is the bug itself. I still need to check that no static code reads these fields.

CalendarPatientView has a similar problem. MIN_SPLIT is 0.25f * 60 / 100, which is 0.15. Dividing the 15-hour range by it gives 100 rows instead of one per quarter-hour row, so taps past the drawn content still hit a row. Setting MIN_SPLIT to 0.25f makes it match mTimeSplit's row height. The test should check both views. For the dentist view, build a noon view and then a default view, and tap at 13.5 line spaces, past its twelve rows. For the patient view, give it a full week of book dates and tap 10 pixels below getCalendarViewHeight. Both taps should return -1.